URL construction in the server is spread across several helpers with overlapping jobs: UrlBuilder, UrlUtil and GalranixUrls. Callers pick whichever they happen to know about. Converge on one consolidated entry point in ji.server.control so that code building or validating URLs goes through a single, consistent place.

RedactionBase.buildUrl combines the burn environment from a BurnMarker with serverUrl by calling UrlBuilder.buildServerUrl(marker, serverUrl). It throws UnsupportedEncodingException and depends on serverUrl already being final. The other callers do the same kind of work through different classes. RedactionUploader uses UrlBuilder.toUrl, ScheduledBurnProcessor validates through UrlUtil.toUrl, and AbstractStreamerServlet imports GalranixUrls. Because these helpers overlap, behaviour can drift between them. I'm moving every caller onto UrlFactory and using toUrl as the single name, with an overload that takes a marker and a base URL.

For this class that means switching the import and calling UrlFactory.toUrl(marker, serverUrl). It keeps the same return type, the same checked exception, and the existing comment about serverUrl. UrlFactory still needs a check to confirm that the overload takes (BurnMarker, String) and encodes exactly as buildServerUrl did. A test should pin down that buildUrl produces the identical URL for a marker with characters that need encoding, and that the exception behaviour is unchanged.